The anonymous BiFunction helpers that divide one vector by another, component by component, use parameter names that don't match across the codebase. In this reshape-region procedure they are fixed_vec and key_vec. In the physics tick procedure they are _pos1 and _pos2. Neither pair says which vector is the dividend and which is the divisor, and fixed_vec/key_vec suggests meanings the code doesn't have. The names should be consistent and should make the operand order obvious when reading, so later edits don't swap numerator and denominator by accident. Behaviour must stay exactly the same.

Each branch in RulesReshapeRegionCProcedure builds an inline BiFunction<Vec3, Vec3, Vec3>. Its apply divides the first vector's x, y and z by the second vector's matching components. The call passes point11 minus point2 as the first argument. The second argument is a vector whose three components are each Math.max of the distance between point11 and point2 and 0.01. The result is subtracted from zero and scaled, by -0.125 in one branch and by 2 in the other. The arithmetic is fine. The problem is the naming. fixed_vec and key_vec imply that one vector is fixed and the other is a lookup key, but they are really just the left operand (the dividend) and the right operand (the divisor). The physics procedure has the same helper with _pos1 and _pos2, which is a third set of names for the same thing.

I'm renaming the parameters to left and right in both occurrences here and in PhysicsTestTickProcedure. Those names follow the operator order, so a reader sees left divided by right without tracing the call site. I considered pulling the helper into a shared static method, since it is clearly repeated. I'm leaving that out because it changes the structure of code that probably gets edited as generated procedure blocks, and it would mean checking other callers. A pure rename is local and carries no risk.

Nothing about behaviour changes. The Math.max(..., 0.01) guard still keeps the divisor away from zero when the two points coincide, and the scale factors stay as they are. Because apply is a method on an anonymous class, it has no outside callers that would need updating. A regression test should pin down the existing outputs: an entity 4 blocks east should still give (0.125,0,0) in the first branch and (-2,0,0) in the second, as the inline comments state.